The target area Epoxy model builder uses setter-style names such as setText, setItem, setSelected and setOnSelected. These do not match the usual Epoxy builder style, and setText actually sets the model id. Callers should configure target areas with the conventional chaining names id, item, selected and onSelected, each doing what its name says and still returning the builder.

Today the builder interface and the model subclass expose set-prefixed methods. setText takes a CharSequence but only forwards it to super.id, so its name hides its real job. setSelected calls onMutation and then super.updateSelected. A set-prefixed, builder-returning setSelected probably also collides with a setSelected setter for a selected property on TargetAreaEpoxyModel. I want to rename the methods in both the interface and the subclass: id, item, selected and onSelected. The new selected method can then call onMutation and delegate to the base setSelected instead of needing the separate updateSelected path. I still need to check that the base class really has that setter and whether updateSelected is now unused. Every body except id keeps onMutation before its field write so changes to a model that is already added are still rejected.

Every call site that builds a target area model has to switch to the new names. A test should check that id routes to the model id, that item, selected and onSelected store their values and return the same builder, and that mutating a model after it has been added still fails.